File downloads have no test coverage against the fake test server. A test should check that downloading a stored photo by its content URL writes the complete file to the requested local path. Without it, a regression in saving downloads could go unnoticed.

The existing tests in MainServiceTest cover loading albums and their file lists through the provider, but nothing checks what happens when a file's content is fetched and written to disk. RequestClient.downloadFile takes a URL and a destination path. I want to confirm end to end that the bytes served for a photo land at that exact path. The request is run with executeSync(null), which avoids depending on looper timing the way the provider tests do.

The test sets up an album with the existing album helper and a photo with AccountTestSupport.photo. It targets a file under app().getFilesDir() so the path is writable inside the test environment. It then fetches the content URL built from server.getBaseUrl() and the file id. Comparing target.length() with AccountTestSupport.PNG.length checks that the full payload was written to the given path rather than a truncated or empty file. Only the import for RequestClient needs adding.